The frame editor activity keeps two strip-selection fields under misleading names. The main one is called `dialogHelper` and its static accessor is `getFrameFilter`. The overlay one is called `overlayDialogHelper`. Neither is a dialog helper, and the main field holds the pattern adapter, not a frame filter. Readers have to trace assignments to learn what these fields are, and the back-press and frame-selection code reads as if it dealt with dialogs. Please rename these fields and accessors so their names match their `StripSelection` type and role. Behaviour must not change at all.

The activity declares two fields of type `StripSelection`: `dialogHelper` and `overlayDialogHelper`. It also has two static accessors for them, `getFrameFilter` and `getOverlayDialogHelper`. `dialogHelper` is assigned `patternAdapter` in the pattern-list setup. It is also lazily set to `patternAdapter` in the back-handling path when it is still null and `editMode2` is false. It is used in three places. The image-loaded callback resets its selected position to 0 through `getFrameFilter`. The frame-pick code sets its selected position. The back chain asks it to consume the event through `handleBack()`. None of these uses has anything to do with dialogs. `getFrameFilter` is the worst name, because it suggests a filter object when it simply returns the strip selection.

The problem is naming drift, not logic. I want each field name to say what it holds. The simplest honest name is the type itself: `stripSelection` for the main field and `overlayStripSelection` for the overlay one. I considered naming the main field after the pattern adapter, since that is what gets assigned to it. But the field is typed as the `StripSelection` interface, and callers only use `setSelectedPosition` and `handleBack`. Naming it after the interface keeps the abstraction intact, so a different implementation could be assigned later without another rename. The accessors follow the same rule, becoming `getStripSelection` and `getOverlayStripSelection`, so field and accessor read as a pair.

Every reference in this file needs updating:
- the two declarations
- both static accessors
- the call through the accessor in the adjustment helper's `onImageLoaded` callback
- the `setSelectedPosition(position)` call after loading a frame from assets
- the assignment from `patternAdapter` in the pattern setup
- the lazy null-check assignment and the `handleBack()` check in the back path

The fields are public and the accessors are public static, so other classes could reference them. Those static accessors look like the kind meant for inner or anonymous classes, but I still need to search the project for `getFrameFilter`, `getOverlayDialogHelper`, `dialogHelper` and `overlayDialogHelper` before finishing. I expect no outside callers, but that is a check, not an assumption.

Edge cases are about keeping semantics exact. The lazy initialization must keep its condition: only when `editMode2` is false, and only when the field is still null. The back chain must keep its order. The null guard before `handleBack()` comes after the text sticker manager's `closeEditor` check and before the selected-text check, and both the guard and its position must stay. The frame-load path must still set the selected position before `setBitmaps` and `updateTransparencyLabel(true)`. I am not touching the comments about `originalFrameBitmap` and `BitmapFactory.decodeFile`, since they are unrelated to this rename.

A rename in Java is checked by the compiler within this file, so a missed reference inside the activity fails the build. Reflection or string-based access would not be caught that way, so the project search covers it. If anything reads these fields from layout or serialized state, that also needs a look, though I doubt it.

For tests, the behaviour worth pinning is what the renamed field drives. Picking a frame should update the strip's selected position to that frame's index. Loading an image should reset the selection to 0. A back press while the strip selection can handle it should be consumed there and not fall through to the sticker or decoration handling. A test that constructs the activity with a stub `StripSelection` could assert these through the new accessors. Existing tests that referenced the old accessor names would need their references updated, with no change to their assertions.